The KDoc and comments in the Robolectric tests still cite internal tracking numbers, such as "issue 9", "Job 1", "Issue 22, point 3" and "Issue 26 point 1". Anyone reading the code without that tracker gets nothing from these references, and they go stale as the issues close or are renumbered. Every test comment should describe only the behaviour it checks, in plain words, and drop the issue, job and point numbers. Nothing else about the tests should change: the same tests, the same assertions, the same behaviour.

The class KDoc of AccountJobsTest calls the tests "the account jobs (issue 9)". Each test method's comment starts with a label. logInWithEmailAndPassword is "Job 1", loginLinkSignsIn is "Job 2", createAccountWithThePasswordRule is "Job 3", resetPasswordBySms is "Job 4" and logOut is "Job 6". The re-login test is tagged "Issue 26 point 1". Job 5 lives in NumberRegistrationJobTest, under its own "(issue 9)" header. The numbering only makes sense next to the tracker. Read alone, it hints that tests are missing and ties the code to a system outside the repository. The rest of each sentence already says what is checked.

I strip only the prefix and keep the description, capitalising the first word of what remains. For the class KDoc, "The account jobs: log in, login link, …" still reads well without the parenthesis. Where two references were joined in one comment, as in the My journeys test that cites issue 16 and issue 25, I can't just cut the words. The second half becomes "if the details are left before the backend answers…" so it still forms a sentence. The Swish purchase test's header names issue 7 and issue 20 with a parenthetical about Swish being one of the payment options. That one reduces to "Buy in the configurator with Swish chosen…", because the rest of the sentence already says Swish is chosen. An inline comment in WalletBundleTest ("Issue 27 point 4") gets the same treatment. I leave the test method names alone, along with the Robolectric setup and any text that describes behaviour.

Since this touches only comments, no test needs to pin anything down. The suite should compile and pass exactly as before. To finish, I plan to search the test sources for "Issue", "issue" and "Job" followed by a number, to catch any reference missed in files not yet edited.